The field setter that injects the navigation session controller into NavigationApplication has a misleading name. It talks about an offline store, but it actually fills the application's userDataManager field. The name should match what it sets, so the injection code reads truthfully and nobody has to guess.

In AppComponent's application injection, one call passes session.get() to ApplicationFieldSetters.setOfflineStore. The setter takes a NavigationSessionController and assigns it to application.userDataManager. Nothing about "offline store" shows up in that assignment. The name is just stale, and it hides which field gets populated. I could add a second, correctly named setter and keep the old one as an alias. But that leaves two ways to set the same field and keeps the misleading name around. A plain rename is cleaner: setUserDataManager in ApplicationFieldSetters, with the AppComponent call site updated to match.

Behaviour doesn't change. The same session controller instance still ends up in userDataManager, and the neighbouring setters are untouched. I still need to search for any other callers of setOfflineStore, such as other components or test injectors, because those would stop compiling after the rename. A test only has to check that after injection the application's userDataManager is the session controller that was provided.